The sprite sheet's per-frame offset and collision-box arrays have names that say the wrong thing. They are called dx, dy, w and h, or x, y, w and h. In fact each frame stores four edges: a left and right extent and a top and bottom extent. The movement code already treats them that way when it mirrors. Anyone reading that code has to work out the real meaning from how the values are negated and swapped. I want these public arrays to carry names that describe edges, and every user updated to match. Loading, mirroring and collision results must stay exactly the same.

SpriteSheet reads four signed bytes per frame for the drawing offsets and, when boxes are present, four more for the collision box. It keeps them in frameDx, frameDy, frameW, frameH and boxX, boxY, boxW, boxH. Mover shows what they really are. When the sprite is not mirrored horizontally, offsetX1 takes frameDx and offsetX2 takes frameDy. When it is mirrored, the two are swapped and negated. The comment there describes dx -4 and dy 10 becoming -10..4 so that the minimum stays below the maximum. That only makes sense if the two values are the left and right edges of one horizontal span. The same holds for frameW and frameH on the vertical axis, and for the box arrays. Calling a bottom edge "H" invites someone to add it to a top coordinate as a height, which would be wrong.

The fix is a pure rename. I want to give all eight arrays left, right, top and bottom names and update each use in Mover. I am not adding accessors or a small edge-holding type. These are public byte arrays indexed by frame, and Mover reads them straight away, so new names give the clarity without touching the read path or adding allocations. The read order in the loader stays the same: left, right, top, bottom for each group. So the file format is untouched, and release() clears the same arrays under their new names.

Mover needs care. Each mirrored branch swaps which edge goes to which slot, and the kind 21 Monster case adds 360 to the right box edge, inside the negation when mirrored. I need to keep those exactly as they are, with only the names changed. The bound fields keep their odd layout: boundX1 and boundY1 hold the horizontal pair and boundX2 and boundY2 hold the vertical pair. Renaming those is a separate step that needs a look at every reader. The mirroring comment still talks about dx and dy and probably should be reworded to say left and right. Any other class that touches these arrays will fail to compile until it is updated, so the compiler will catch missed users.

Since behaviour must not change, a test should load a sheet with both offsets and boxes. It should then check that offsetX1/X2, offsetY1/Y2 and the four bound values match the earlier values for every frame. It should cover all mirrorX and mirrorY combinations and a kind 21 Monster, with and without horizontal mirroring.